Analytics calls in the gift promotions fragment, and in the other screens and adapters that track taps and screen views, go through unclear single-letter classes and methods (p, at, a, b). They should use the analytics library's public EasyTracker and MapBuilder API, so the tracking code is readable and keeps building.

Right now trackEvent in GiftPromotionsFragment gets an instance through p.a(getActivity()). It builds an event with at.a(category, action, label), sends it with instance.a(builder.a()), sets AnalyticsKeys.screenName to the label, and sends a screen hit through at.b().a(). From how they are used, these names probably map to EasyTracker.getInstance, MapBuilder.createEvent, set, send and MapBuilder.createAppView. Keeping the letter names ties the code to a shape nobody can read. I want the same sequence in named calls: send an event built with createEvent(category, action, label, null), set the screen name to the label, then send createAppView().build(). The null is the event value, which the old three-argument call never supplied.

The same pattern sits in ProductGridAdapter, CategoryClickListener, DetailDestinationsActivity, DetailCategoryActivity, CategoryFragment and both BrandItemClickListener classes, so they all change together. DetailCategoryActivity stored the instance as be, and the matching public type there is Tracker. A test should check that trackEvent still sends one event followed by one app-view hit, with the screen name set to the label.